The video tips dialog gets the host from a URL through the browser configuration class. Host extraction is a general URL concern, and the dialog should take it from the shared URL helpers. Its behaviour must stay the same: it skips reporting and the toast for Google and YouTube hosts, and it still closes.

When the "URL" argument is not empty, PlayVideoTipsDialogFragment reads it and passes it to BrowserConfig.extractHost. The result is then checked against "google.com" and "youtube.com". Only a non-null host that contains neither domain is reported and gets the toast, and the dialog closes either way. The problem is where the extraction comes from. The dialog pulls in util.BrowserConfig only for extractHost, so it depends on browser settings it doesn't otherwise need. I'll switch it to UrlUtils.extractHost in app.file2 and replace the import.

I keep the null check and the contains checks exactly as they are. Then a URL with no host still skips reporting, and subdomains of those domains stay excluded. I still need to confirm that UrlUtils.extractHost returns the same thing BrowserConfig's version does for odd input, such as a missing scheme or a malformed URL, and that it returns null rather than throwing. I also need to check the other callers of BrowserConfig.extractHost. A test should pass a normal host, a host under youtube.com, an empty URL, and an unparseable string, and confirm which of them get reported and that the dialog closes in every case.